If a P2P peer reads my message while I am logged out, my client still shows it unread after I log back in. The server already keeps that read receipt. After login, the SDK should show such messages as read by the peer, so the read status matches what really happened.

Today `LoginServiceImpl` calls `server.login(accountId, token, ServerLink.get())` and then keeps the account as the SDK's account. Nothing pulls the P2P read times the server has stored. Receipts that arrive while the client is connected are probably pushed into `ReceiptTimeCache`. A receipt sent while I was offline never reaches that cache, so `V2MessageProvider.isPeerRead` stays false. The fix is to sync right after a successful login, inside the same try block. That way a `ServerException` during the sync goes through the existing `ServerLink.fail` path instead of leaving a half-finished login. I put the work in `ServerLink` so the login service stays thin. It lists the account's P2P conversations, asks the server for each conversation's P2P receipt, and feeds the timestamp to `ReceiptTimeCache` under the peer's target id.

The class comment needs to mention this new duty. One thing still needs a look: whether feeding the cache a time older than the one it already holds could move it backwards. A test should go through the app's login screen. It sends a message to bob, logs out, and has bob send a receipt on the server. After logging in again, it checks that `isPeerRead` is true. It also checks that `getP2PMessageReceipt` returns the message's create time.